The bubble sheen animation runs far too fast or fires almost at once, because elapsed time is handled in the wrong unit. Also, the bubble-blower texture keys for the eight colour types are never set, so blower bubbles probably draw with wrong or missing textures. Both need fixing.

Right now the update step takes System.currentTimeMillis() and subtracts lastTime, then takes that raw difference off sheenAnimationCountdown. That is milliseconds. The countdown and the rest of the animation timing probably count in seconds, so each frame removes about a thousand times too much. I will divide the difference by 1000.0 so timeElapsed is in seconds. I still need to check every other place in this update that reads timeElapsed, to be sure none of it was tuned for milliseconds. Converting the countdown constants to milliseconds would also work, but it spreads the unit problem across the file. Seconds is the more natural unit.

In the texture setup, the loop over the eight colour texKeys only turns off shouldGC. I will give it braces and also fill blowerTexKeys[i] with typeTexKeys[i] + NUM_TEXKEYS. That makes each blower entry line up with its colour at a fixed offset. I need to confirm that blowerTexKeys has at least eight slots and that the offset scheme matches how blower textures are looked up elsewhere. Only indices 0–7 get blower keys; deadweight and sticky are set after the loop and get none. A test should check that the sheen countdown goes down by about one unit per real second, and that each blower key equals its type key plus NUM_TEXKEYS.